Other code that uses the share handler expects to call it by different names: cancel to close the share dialog, release to let go of the share host, and onActivityResult to forward activity results. It also expects to read a public channels list. Today none of these exist on ShareHandler, so those callers cannot use it. ShareHandler should offer them, and each one should behave exactly like the existing operation it matches.

ShareHandler already does the work. dismissDialog closes the dialog, destroy tears the handler down, and handleActivityResult takes the request code, result code and Intent. The callers elsewhere use other names: cancel, release, onActivityResult, and a public channels field. I will add thin public methods that only delegate to the existing ones. I could rename the existing methods instead, but their current callers probably still need a look, and delegating avoids touching them. The new methods add no logic, so no behaviour changes.

The channels field is a public ArrayList of HomeChannelConfig.ChannelEntry. It starts unset, and nothing in this class fills it yet. Code that reads it has to allow for null, and I still need to check where it is supposed to be assigned. A test should check three things: cancel hides the dialog just as dismissDialog does, release matches destroy, and onActivityResult passes all three arguments through unchanged.